When the menu is left with the number-5 key or the select key, the background music only gets stopped. The player keeps holding its audio resources even though the menu is gone. Leaving the menu should fully release the music player so it no longer ties up the device.

Right now keyPressed in Menu handles two ways of leaving: Canvas.KEY_NUM5 and key code -5. Each one calls player.stop() inside a try/catch and then sets a new TextBox as the current display. Stopping ends playback, but the player stays in the prefetched state. Nothing in Menu releases it afterward, so it probably keeps holding the audio device while the text box is showing. I'll change both branches to call player.close(), which halts playback and frees the player's resources in one step. Calling stop first and then close would be redundant. The try/catch around the call stays as it is.

The existing test only checks that the state is not Player.STARTED after each OK key, and a stopped player already passes that. It needs to assert Player.CLOSED instead, which also lets the assertNotEquals import go. One thing still needs a look: whether the menu can be shown again and expect to play from this same player, because a closed player can't be restarted.